The generated programs in this area inject helper modules whose class names are short opaque codes, and several modules sit in catch-all packages that don't match what they do. The language and parameter data structure on the base module has an equally cryptic name. Readers can't tell which module does what without opening it. The modules are being renamed and regrouped into clearer packages, and every program that injects them has to follow. The programs must keep compiling and behaving exactly as before: same initialisation and same translation trigger.

This program injects roughly two dozen module singletons by concrete class. Today those classes are named ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3NS0, ua3MM and ua3IFCON. The base module lives in the Bua3.gen package and the UI and procedure-call modules live in XX.gen. Two places read the base module's parameter structure through bModule.b£2$ds.££b£2i. The first is the check at the top of £inizi that decides whether £iniztr runs. The second is the value passed into aab.£a£bdsi.£a£bi_li when the translation lookup is set up. Nothing is functionally wrong with any of this. The problem is that the names carry no meaning.

The modules now have readable names and better-fitting packages. The base module becomes BaseModule in base.gen, and ua3CKO and ua3DA8 move there as well, keeping their names. ua3OAV becomes OavModule and ua3NS0 becomes Ns0Module, both staying in Bua3.gen. ua3MM becomes RecordDataModule, ua3MUB becomes MuModule, and ua3IFCON becomes IfconModule, each in its existing package. ua3J15, ua3UI, ua3UIB and ua3UIC move to inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. On BaseModule the structure field is paramsDs instead of b£2$ds. Its subfields, ££b£2i and ££b£2j, keep their names. In this file the work is therefore mechanical. I retarget the imports, change the declared types of the injected fields, and rewrite the two b£2$ds references to paramsDs.

I keep the local field names as they are: bModule, ui, uib, uic, j15, mm, ns0, ifcon and the rest. Renaming them would spread the change through every call site in the body for no gain. It would also make this step harder to review as a pure type move.

One alternative would be to keep the old class names as thin subclasses or aliases of the new ones, so existing programs could migrate gradually. I'm not doing that. With injection by concrete type, an alias class could end up as a separate instance from the real module. State such as paramsDs filled in one place would then not be visible in another. Changing every consumer at once keeps a single shared instance per module. The other programs that change alongside, MMSER_01, MMTEST_B and MMSER_04, follow the same pattern. Where they use ua3KEY, it moves to operations.gen. Any further programs that import the old names or touch b£2$ds also need the same edit. A full build is the practical way to find them, and I still need to check that nothing reaches these modules reflectively or through string class names.

Behaviour must stay identical. The condition in £inizi still compares ££b£2i against BLANK and calls £iniztr only when it is non-blank. The jax initialisation order after that check is untouched. The aab setup keeps the same constants, "OJ*PGM", "TXT" and "COSTxt", alongside the same programName and the same ££b£2i value. I need to make sure no wildcard or stale import still resolves an old simple name to a leftover class. I also need to confirm that ua3DEC, ua3DMS, ua3FUN and the other unchanged Bua3.gen imports still exist where they are referenced.

To verify, the project should compile with no references left to the old class names or to b£2$ds. A test of £inizi should pin down two cases. With a blank ££b£2i on the base module's paramsDs, £iniztr does not run. With a non-blank value, it runs, and the same value lands in £a£bi_li. A check that the injector hands out one shared BaseModule instance across programs would catch any accidental duplication introduced by the move.